On the repairs, vote and vacate list pages, a pull-down refresh or a reload after adding an item empties the list at once and keeps it empty until the server answers. During that gap a tap on a row finds nothing. The rows should stay visible and tappable until fresh data replaces them.

Today RepairsListPage, VoteListPage and VacateListPage call clear() on their backing list as soon as a reload starts: in onPullDownToRefresh, and in the broadcast receiver that reloads after an add. They then set page to 1 and fire the request. The adapter is left pointing at an empty list until the response comes back, so a tap in that window opens nothing or hits a stale index. I could keep a snapshot or hide the list during loading. It is simpler to move the clear into the response handler, guarded by page == 1, just before the new entries are appended. A page-1 reload then swaps the contents in one step, and load-more pages still append. If the request fails or entries is null, the old rows stay, which is better than a blank list.

The RepairsTest case pins this down. Holding the server monitor delays the response, so inside that block I trigger pull(todo, false) and open row 0 while the reload is in flight. The details must still show 水龙头漏水 and 待维修. The vote and vacate tests get the same check.